The main screen's coroutine bodies in app.vpn.main, such as the one that stores the chosen region plan in the screen state, are hard to read and maintain. They call helpers with opaque short names like d1_2.a0 and w8.t0_2.j, and they import the plan model from a package that doesn't match the app's app.* layout. Each of these bodies should read in terms of standard Kotlin, coroutine and Compose/navigation APIs, with its behaviour unchanged.

RegionSelectContinuation's invokeSuspend first calls d1_2.a0 on the incoming result. Then it reads _uiState as a w8.t0_2, builds a copy of MainScreenState through copy$default with mask 117440511, which leaves only bit 24 clear so only the plan field is replaced, and writes it back with j. Going by how these are used, d1_2.a0 is probably the check that rethrows a failed result, and j is the state flow's setter. So I'm mapping them to ResultKt.throwOnFailure and MutableStateFlow.setValue. I'm also pointing CurrentPlan at app.model and giving Function2 explicit type arguments. The copy$default argument list and the mask stay exactly as they are. That matters because the bitmask decides which field changes, and getting it wrong would silently wipe other state.

The sibling coroutine bodies need the same treatment so the package stays consistent. ClearStateContinuation and NavigateToAuthContinuation switch to MutableStateFlow, and NavigateToAuthContinuation also moves to NavHostController, Compose State and navOptions. ConnectionStateHandler reads VpnStatusEvent's timestamp and state fields and launches through ViewModelKt and BuildersKt. I still need to confirm that MainViewModel._uiState is typed as MutableStateFlow and that CurrentPlan really lives in app.model. A test should check that selecting a region changes only the plan field of the current state and leaves every other field intact.